FontButler reads its default font names through a `resources.StringRes` holder. The rest of the module is moving to the standard generated `com.norsarel.ao.core.R` class. FontButler should look up font_0 through font_4 the same way, so the module uses one resource convention. The reset behavior must not change.

Right now `resetFonts` fetches font_2, font_1, font_0, font_3 and font_4 through `StringRes` and puts them into `state.fontNames` under keys 2, 1, 0, 3 and 4. Any other keys set through setFontName stay in the map, and then it calls `saveStateToPersistence`. StringsManager, the loyalty barcode fragment and FcmMessagingService are all switching from their separate resource holders to `com.norsarel.ao.core.R`. FontButler is one more user of the old holder, and it probably blocks retiring it. The fix is the same: swap the import and use `R.string.font_N`. Only the reference changes, so I keep the odd insertion order and the key numbers exactly as they are. I don't want anything to change beyond which class the ids come from.

I still need to confirm that font_0 through font_4 exist as string resources in the core module's R. Other remaining `StringRes` imports in the project also need a look. A test should check that after `resetFonts`, keys 0 to 4 hold the resource strings, that an extra key set through setFontName survives, and that the state is persisted.